When the user taps play again on an item whose audio is still loading, the player calls start before preparation has finished. That throws or puts MediaPlayer into an error state. A repeat tap during loading should do nothing harmful, and playback should begin once the audio is ready.

Today `play` checks whether the current `player` already holds the item's `mediaUrl` and, if so, calls `start()` straight away. That is fine for resuming from pause. But the player is created with `prepareAsync()`, so for a while after the first tap it exists and matches the URL without being prepared. Calling `start()` in that window is an illegal state for MediaPlayer, and the error listener probably ends up calling `stop()` and tearing everything down. MediaPlayer exposes no "is prepared" query, so I track it myself with a boolean. It becomes true in the `OnPreparedListener` before `it.start()` runs, and it is reset in `stop()` next to `currentUrl`.

On a repeat tap during loading I skip `start()` and return. The pending prepared callback will start playback anyway, so there's nothing to queue. Starting over with a new player would throw away the loading progress. A test should cover two quick `play` calls on the same item before preparation ends, checking that no illegal-state error occurs and that playback starts once. It should also cover `stop()` followed by `play`, which must prepare again.